When creating or deleting a favourite business fails with an exception, such as a network error, the app only writes a log line. The screen never hears about it, so it can hang on loading or show nothing. Observers should receive an error result so the UI can react.

In `FavouriteBusinessViewModel`, the create and delete favourite business calls each sit in a try block. Their catch handlers only call `LogInstrumentation.e` with the endpoint text and then swallow the exception. The normal path presumably posts to `getCreateFavouriteBusinessLiveEvent` and `getDeleteFavouriteBusinessLiveEvent`. On an exception, nothing is emitted, so any observer waiting for a loading-to-result transition is left stuck. I'll keep the log and also post `Resource.error(null, message)` to the matching live event. That way the same observer that handles API error responses handles thrown failures as well, and I don't need a new channel. Delete also has `deleteFavBusinessFailEvent`, which takes a string, and it probably drives a separate failure message. I'll post to it too, so delete failures look the same however they arise.

The message can be null for some exceptions, so I'll fall back to `e.toString()`. I'm using `postValue` because this probably runs off the main thread. A test should stub the repository to throw and assert that an error Resource is emitted on each event. For delete, it should also check the fail event's string.